The search loader no longer builds against the Room library version the project now uses. Its cursor-reading code calls Room's column-index helper through the class-qualified form `CursorUtil.getColumnIndexOrThrow`, which Kotlin code can no longer reach that way. Search results must load exactly as before. Column indices are still resolved by name, so the loop does not depend on column order, and a missing column still fails loudly. The same breakage in the other places that read Room cursors by hand should be fixed too, so the whole app compiles again.

SearchLoader runs a raw query, then looks up the indices of id, title, content, categoryId, isPin, pinnedAt, createdAt, updatedAt and deletedAt once, before the `while (cur.moveToNext())` loop. Each lookup uses `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The loop body reads values by those indices and parses the id with `UUID.fromString`. In the Room version the project is moving to, the cursor helpers are probably top-level Kotlin functions in the `androidx.room.util` package. `CursorUtil` is then only the JVM facade name, which Java can see but Kotlin cannot. So these Kotlin call sites stop resolving.

The smallest fix is to call the top-level `androidx.room.util.getColumnIndexOrThrow(cur, name)` directly and keep the same arguments and column names. I could replace the helper with the plain `Cursor.getColumnIndexOrThrow`, but Room's helper probably does a little more when resolving names, and I don't want the lookup to behave differently. Keeping Room's function is the less risky choice. Writing my own lookup would add code for no gain. The loop, the null checks and the UUID parsing stay as they are.

The same pattern exists elsewhere. ZensaRioCategoryStore and the important-category save coroutine both read cursors the same way and need the same rename. Other parts of the upgrade also need attention, such as binding classes that now go through entity getters and AppCompat drawable lookups. A test should load search results from a populated database and check that every field maps correctly. It should also confirm that a query missing one of these columns still throws instead of silently reading index -1.